When saving code to a file fails partway through the write, the user gets no error message, because only failures during flush or close are reported. Also, when loading, the input file stays open if reading throws. Failed saves should be reported, and files should always be closed.

On save, the method opens a FileOutputStream and calls writeCode, but it ignores the boolean that writeCode returns. A write that fails inside writeCode leaves no trace: the code goes on to flush and close, and only an IOException from those calls reaches the catch that tells the user. I check the result instead. When writeCode reports failure, I close the stream and throw an IOException so the failure takes the same error path as a flush or close failure. That is simpler than adding a second message dialog. I should still look at what writeCode does on failure, and whether it can throw on its own.

On load, readCodeLines runs before fis.close(), so an exception from it leaves the stream open. A try/finally closes it either way. The null-result handling for code over 512 characters comes after the read and is not affected. Tests should check that a failing writeCode brings up the save error, and that the input stream is closed when reading throws.